When no token is available, the tree search and child-merging steps in the file sync task behave incorrectly. Searching a tree that contains a node with no children can fail instead of continuing. Merging can also fail when either side has no children, and it treats the first target and source children as a match even when they differ. Sync should give the same results whether or not a token is present. Every loop should respect its real bounds, and only real matches should count as merged.

In findNode, a token is read through ModelLoader.peekToken() only to decide how to walk each node's children. When it is null, the first call to children.next() happens before hasNext() is checked. Any childless node that fails the predicate then makes the iterator throw instead of letting the search move on. The merge code does the same thing. With a null token, both the i and j loops run their first pass even when targetCount or sourceCount is zero, so getChildren().get(0) can go out of range. The "|| token == null" term also makes the first pair count as merged whatever mergeNode returns, so sourceSize and targetSize are decremented wrongly. The loops over ignorableChildren and sourceNode.getChildren() carry the same unchecked first pass.

The fix is to make every loop use only its own bounds and to count a merge only when mergeNode says so. The token should not change whether an index or iterator is valid, so I see no reason to keep a special path for the null case. In findNode the token is then no longer needed, so I drop the peekToken call. In the merge method, token is still checked after a successful merge, so that branch stays as it is. I also want to look at whether anything else probably relied on the forced first match when no token is present.

Tests should cover these cases with no token present. findNode on a tree that holds a leaf should return the matching node or keep searching without an exception. Merging with empty target or source children should not throw. Merging two non-matching children should leave sourceSize and targetSize unchanged.